IPushInnerPageActivity's nested Companion class has an extra constructor that takes kotlin.jvm.internal.DefaultConstructorMarker, so this Java class depends on a Kotlin internal API. It should be plain Java that keeps the same public Companion field and behavior.

Today the static Companion field is created with new Companion(null). That call goes to a constructor that takes a DefaultConstructorMarker, ignores it, and hands off to the no-arg constructor. The marker parameter does nothing here. Its only effect is to tie the Java source to kotlin.jvm.internal, an internal package that is not meant to be called from outside and could change between Kotlin versions. The fix is to drop that constructor and its import and build the field with the existing public no-arg Companion(). The field stays public, static, final and @NonNull, so any caller that reads IPushInnerPageActivity.Companion is unaffected.

I am keeping the Companion class instead of removing it, because other code may still refer to the field. The TuplesKt import remains for now. I still need to search the project for any other code that calls new Companion(null) or passes a DefaultConstructorMarker, since those calls would no longer compile. There is little runtime behavior to test. A build confirms the compile, and a simple check that Companion is not null at class load is enough.